Across the app's activities, request codes for startActivityForResult, requestPermissions and the Pix image picker are bare integer literals such as 10, 11, 12, 14, 19 and 20. The same numbers are repeated at the call site and again in the result handler, often with a comment explaining what the number means. This makes it easy for the two sides to drift apart or for two flows to reuse a number by accident. The wanted outcome is one shared, named definition for each request code that every activity uses, with the existing behaviour unchanged.

In MainActivity today, checkAndRequestPermissions calls ActivityCompat.requestPermissions with the literal 10. onRequestPermissionsResult then checks for 10 and forwards grantResults to onCameraPermissionResult. When any of the five permissions is missing, that method starts MultiPermissionActivity with the literal 11, and onActivityResult matches 11 before calling onPermissionActivityResult. Each pairing depends on two copies of a number staying the same, and the comments ("10 is the request code…", "11 is the request code…") are there only to explain the magic numbers.

Other activities have the same problem: 12 for Pix, 14 for the image preview, 19 for editing a visitor, 20 for the contact picker. So the fix belongs in a shared place. The common base module already holds IxnotorPreference, IxnotorFunction and IxnotorLog, so I'm adding an IxnotorContract class there with named constants. MainActivity will use REQUEST_MULTI_PERMISSION for the permission request and REQUEST_CODE_MULTI_PERMISSION_ACTIVITY for the MultiPermissionActivity round trip. A private constant in each activity would tidy each file on its own, but codes like 12 and 14 are shared by EditVisitorActivity, EditAttachmentActivity and CreateInternalWorkOrderActivity, so one contract avoids copying them around. In MainActivity the comments stay but lose the numbers, since the constant names now carry that meaning.

The constants should keep the current values so nothing else changes. That matters most where another component might send or check the same number. For example, MultiPermissionActivity or a fragment could use 11 or 12 directly, so any literal request codes left elsewhere need a look, and the contract's values need checking against them. I also have to keep the codes distinct within each activity, because onActivityResult branches on requestCode. In EditVisitorActivity, for instance, CAMERA_REQUEST and ADD_IMAGE_RESULT and REQUEST_CONTACT must differ. Every file that uses the contract needs its import, and the base module must export the class.

Tests should check that the contract constants within each activity are pairwise distinct. They should also drive the flows end to end: a denied permission in MainActivity should still launch MultiPermissionActivity and reach onPermissionActivityResult on return. Picking an image should still go on to the preview and come back into the list. A successful visitor edit should still trigger a reload.